Tapping the play area on an episode row starts that episode twice. The player gets two start requests for the same track, and the podcast's score goes up by two instead of one. This happens from podcast episode lists and from playlist screens, and probably from search and play commands as well. A single tap should start the episode exactly once and raise its podcast's score by exactly one. Duplicate starts are wasteful, can make playback stutter, and skew the scores that ranking depends on.

Right now `playPlaylist` asks `loadPlaylistFromId` to make the playlist active from the given episode. Its completion callback then reads `getCurrentEpisodeId` and fetches that episode through the `EpisodeRepository` on the executor. Back on the handler, it calls `playEpisode(episode, false, false)`, or shows the `unable_to_start_playlist_no_episodes` toast if nothing was found and the message isn't suppressed. Only after that does it run `onComplete`. The trouble is that every caller already starts the episode itself once the queue is saved. A list calls its own `startEpisodePlayback` after `playEpisodes`, and the search request and play command do the same after saving the queue. So each tap produces two starts.

I could strip the starting out of the callers and leave it in the engine. But the callers already hold the exact `Episode` the user chose, and their start path probably also does the score bump. Keeping the start there and making `playPlaylist` only activate the playlist is the smaller and clearer fix. It now passes `onComplete` straight to `loadPlaylistFromId`. That also removes a repository round trip, and the `Toast`, `R` and `Collections` imports are no longer needed. `suppressResultMessage` becomes unused, but I'll keep the signature so the callers don't have to change. I'll reword the doc comment to say that nothing is started or reported here. I still need to check that callers report an empty playlist themselves now that the toast is gone. I'll rename the fragment method to `playEpisodes` so it isn't confused with the engine's `playEpisode`.

The test should tap an episode row's play area and wait until the engine's playlist is "queue" with the tapped episode current. It should then drain the engine's executor and handler for a few rounds, so a late second start would show up. Finally, it should assert that exactly one start intent carries that episode, and that the podcast's score rose by exactly one.